PlaybackTicker, the per-second runnable that updates a post's playback time, still targets the old MediaPlayer2 wrapper and uses view visibility helpers that the surrounding code is moving away from. The player layer is switching to ExoPlayer, so the ticker has to accept that player and set visibility without those helpers. Behaviour must stay the same: clips over 60,000 ms pause and show the keep-watching overlay.

PlaybackTicker takes a MediaPlayer2, and on each run it checks player.duration. If the duration is over 60_000 it calls setPlayWhenReady(false), hides watchFullLayout and postSound, shows videoOverlay and keepWatchingLayout, logs "Pause 2", and writes the remaining time from fragment.player2Position into videoDuration. If the clip is playing it shows watchFullText, and either way it then updates the mm:ss text. The adapter is moving to ExoPlayer, so the constructor type has to change. The gone()/visible() extensions belong with helpers I'm pulling out of this path. I expect them to go, but that still needs checking across the project. So I set View.GONE and View.VISIBLE directly, which needs the android.view.View import. ExoPlayer already has duration, isPlaying and setPlayWhenReady, so the logic can stay as it is.

CountdownTicker needs the same edit so the two tickers match, and whatever constructs them has to pass an ExoPlayer. One edge case: ExoPlayer reports an unset duration as a negative constant before the clip is prepared, and that value fails the > 60_000 check, so such a clip just keeps ticking. A test should cover three things. A player whose duration is over 60_000 pauses and sets the four visibilities and the remaining text. A shorter playing clip shows watchFullText. The duration text is formatted from player2Position.